The power-saving screen compares permission results against a bare 0. One place needs a comment to explain that 0 means "granted," and the other has no explanation at all. Readers have to know Android's numeric constants to follow the WRITE_SETTINGS check and the permission-result callback. The checks should read clearly on their own, with no change in behaviour. The same cleanup is wanted in the other screens that use bare numbers for these values.

In PowerSavingActivity, the WRITE_SETTINGS branch tests ContextCompat.checkSelfPermission(...) == 0. The onRequestPermissionsResult handler checks requestCode == 1 and then grantResults[0] == 0, and it relies on a comment saying 0 is PERMISSION_GRANTED. Both comparisons are correct today, but the meaning lives in a comment or in nowhere. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, add the PackageManager import, and drop the comment because the constant now explains itself. Behaviour stays identical, including the grantResults.length > 0 guard and the brightness value of 30.

I'm leaving requestCode 1 alone. It is the app's own code, passed to startActivityForResult in the same file, not an Android constant. Replacing it would mean inventing a name, and that is a separate decision. ApplyingUltraActivity repeats both checks and should get the same treatment. I'm also replacing bare visibility, layout-param and paint-flag numbers in the nearby screens with View, ViewGroup.LayoutParams and Paint constants. No new test is needed. The existing permission paths should behave exactly as before.